The quote response model is named `Margins`, but it carries a decoration price quote: totals, room prices and detail children. The misleading name shows up in the presenter, the parser, the response listener and the tests. It should be renamed so that readers see it is a price quote.

At present `buildSummary` in the presenter takes a `Margins` object. `JsonParser.parsePriceDetails` returns `ApiResponse<Margins>`. The listener hands the parsed data to `setBasePrice(config.getTop())` and `buildSummary`. The class holds prices from the quote JSON, such as total_price and the room prices, but its name and doc comment talk about margins and paddings. Anyone working on the quote flow has to make that translation in their head. I am renaming the type to `PriceQuote` and leaving its fields and getters (`getTop`, `getPaddingLeft`, `getChildren`) as they are. Renaming the accessors too would spread the change through the parser and the tests, so it is better done on its own step.

Every reference has to move together: the model class and its file, the imports and generic types in the presenter, the listener, `JsonParser`, and both test classes. A local variable named `margins` survives in the parser and a test. Renaming it is optional, but it still reads oddly. No behaviour changes. The existing `priceDetails` and server quote tests should still compile and pass, which confirms the parsed values still reach the same getters.